The zero-argument lambda wrappers such as AppBarAccountItemLambda are typed against project-local interfaces (NullaryFunction, UnaryFunction, ComposeResult) that Kotlin callers cannot treat as ordinary lambdas. They should be usable wherever a standard Kotlin function type returning Unit is expected.

Today AppBarAccountItemLambda implements NullaryFunction, keeps a UnaryFunction plus an AccountItem, and on invoke calls AppBarAccountHelpers.createItemWithAccount, storing the result as a ComposeResult. The counter arithmetic decides which branch runs. Per its own comment, the even-parity branch makes the same call as the else branch and then divides by zero. Sibling wrappers like AppBarDslLambda0–3, AppBarItemProvider and CallbackThunk use the same pattern with ComposeResult, VoidResult, CallResult or EmptyResult. Because the interfaces are not kotlin.jvm.functions types, these objects cannot be passed straight into APIs that take () -> Unit or (T) -> Unit.

I plan to switch the class to kotlin.jvm.functions.Function0, the field and constructor to Function1, and the local result to kotlin.Unit. The branch logic stays as it is. I am choosing this over adding adapter wrappers because the other wrappers move the same way, and adapters would double every allocation. Helpers like createItemWithAccount probably also have to return Unit and accept Function1, so those signatures and any constructors of these classes still need a look. A test should build the wrapper with a Function1 and check that invoke runs the callback for the account.